The crash handler only catches crashes on the thread that happens to construct it, so crashes on background threads go unrecorded and crash detection misses them. It should record a crash from any thread and still pass the crash on to whatever handled it before.

Right now the constructor of ApplicationCrashHandler reads and replaces the uncaught exception handler of Thread.currentThread(). That per-thread handler only applies to the constructing thread, usually the main thread. An uncaught exception on any other thread never reaches uncaughtException, so storeCrashTime is never called and isCrashDetected stays false. Switching to the process-wide default via Thread.getDefaultUncaughtExceptionHandler and setDefaultUncaughtExceptionHandler covers every thread that has no handler of its own. Keeping the per-thread approach and also installing on new threads is not workable, because I don't own those threads.

The catch is that the default handler can be null, for example in plain JVM tests. The chained call would then throw a NullPointerException inside the handler, so I guard it and simply skip chaining. A thread that sets its own handler still bypasses this one, which is acceptable.

Tests should check three things. A crash on a worker thread stores a crash time. The previous default handler still receives the same thread and throwable. With no previous default, the handler completes without throwing.